The shared view helper is called ViewVisibilityHelper, but it does more than show and hide views. Screens such as the station chooser also use it to set text on labels: train name, number, date, coach and berth, and the no-data title and description. The name misleads anyone reading a call site or looking for a text helper. Please rename the helper to a general view-utilities name and update every caller in the app. Screen behaviour must not change. Nothing should still reference the old name, so only one name remains.

Today ChooseStationActivity uses ViewVisibilityHelper.instance for two kinds of work. It calls setCustomText to fill txvTrain, trainNumber and date from trainInfoModel, and to fill txvCoach and txvSeat from seatInfoModel when those values are not empty. It also calls showView and hide to switch between the station list and the no-data layout. On the empty path it hides stationList and shows noDataLayout.rlNoData. It sets the no-outlets title and description through setCustomText and hides tvAdd. Around these calls the activity does its own work directly: it applies bold typefaces, writes "-" when coach or berth is empty, and sets the no-data image.

The problem is the name. Most of the calls on this screen set text, and a helper named for visibility hides that. Other callers follow the same pattern. The order status view holder mixes setText, setCustomText, showView, hide and setVisibleOrGone, and the manual location search screen uses the show and hide calls. Renaming the class to ViewUtils fits what it actually does.

I could add a typealias or a deprecated forwarding object under the old name so callers move over gradually. That would leave two names for the same helper, which is the confusion I want to remove. The set of callers is finite and the edit at each one is mechanical, so I prefer one clean rename: update the import and every qualified reference together. A rename with no shim also means any caller I miss fails to compile, so nothing can quietly keep using the old name.

One detail needs care. This activity reaches the helper through `.instance`, while the order-tracking and location-search callers call methods straight on the type, for example ViewUtils.showView. I will keep each call site's access form as it is and change only the name. The renamed type therefore has to keep both forms working, exactly as the old one did; I need to check how it declares `instance` before I move it. No logic changes here. Null handling inside setCustomText, the typeface settings, the "-" fallbacks and the tracking try blocks all stay as they are.

Beyond this file, every import of com.Bralenor.utils.ViewVisibilityHelper has to switch to the new name. That includes the order confirmed animation listener, the order status view holder, the manual location search activity and other files I will find by searching. I also need to look for references outside Kotlin sources, such as ProGuard/R8 keep rules, KDoc links or reflection-based lookups, since the compiler won't flag those. The animation listener's call on bikeStartLottie also needs to be the real playAnimation call so that file compiles cleanly with the rest.

For verification, the main signal is a full build with no leftover references to the old name. Beyond that, the helper's behaviour should be pinned by tests: setCustomText writes the given text, showView makes the view visible, and hide hides it, all as before. A UI-level check on this screen should cover both paths. With train info present, the labels show bold values and coach or berth fall back to "-" when empty. With no stations, the list is hidden, the no-data layout is visible with the no-outlets strings, and tvAdd is hidden.